The test database helper builds its H2 catalog on disk in a temp directory. When tests run with assertions enabled, closing that file-backed store can fail during its compaction step and leave the database empty. Later work in the same run then sees no schema or data. The test database needs to stay populated and usable for the whole test run.

Right now `TestDatabase.install()` makes a temp directory, points an H2 URL in Oracle mode at a file inside it, and loads etc/default/schema.sql into it. When the file store is closed, H2 compacts it. With -ea that compaction can trip an assertion and leave the store empty. The new suites that start an RMI registry, Jetty and Axis in-process probably open and close connections more often, so they are more likely to hit this.

Tidying up the temp directory or tuning the compaction would still leave a close that can fail. Instead I'll use an in-memory database with DB_CLOSE_DELAY=-1, so it is never closed and never compacted, and it outlives any one connection. To keep installs in the same JVM apart, I'll add System.nanoTime() to the mem name. The File and Files imports become unused, and the class doc should say "in memory". A test should check that the schema tables are still there after a connection is closed and a new one is opened.